In StateHolder, the names do not say what things are. The public field built from Spacing, Unit and the change callback is called stateFlow, although it is a ModifierChain. The constructor parameter is just "a". Anyone reading or calling this class has to guess what these are. Rename them so each name describes its role, with no change in behaviour.

The constructor takes a Holder named "a" and assigns it to this.host. The public final field stateFlow has type ModifierChain. It is built by FlowFactory.create with Spacing.INSTANCE, Unit.INSTANCE and an onChange StateCallback that captures this. The name stateFlow suggests a flow of state, but the type is a modifier chain, and it is probably the modifier that feeds input changes into the holder. I will rename the field to inputModifier and the parameter to host, and write the constructor assignment as this.host = host. Initialization order stays the same, so onChange is still created after the earlier fields are set.

The second constructor nulls out this field too, so it has to use the new name as well. The field is public, so any code that reads stateFlow would break. I still need to search the project for uses. No other file changes here, which suggests there are none, but I should confirm that. A test only needs to check that the field is still non-null after the Holder constructor runs and that it still triggers the callback. Behaviour should not change.